Tapping on the map reacts too little in two places. A stored track drawn on the map ignores taps, so the only way to see its details is through the track list. When map tiles fail to load, the user gets a blank area and no explanation. I want a tap on a track's line to open that track's details, while a tap clearly beside the line does nothing. A tap where tiles failed should open the point info sheet, naming the map layer first and then saying why nothing shows. The map tests should cover both.

Right now the track overlay only draws. Each stored track is a line in its own colour with dots at the start and end, but nothing on the overlay responds to a tap. In the existing map-jobs test I already show a track, check that its id is in the overlay's trackIds, and check that the map centres near latitude 39.51. That gives me a track on screen and a known spot on its line to test taps against. The tile side is similar. A failed download leaves an empty patch, and a tap there does not lead the user to the reason.

For tracks, the overlay gets an onTap that finds the shown track whose line passes within half the touch radius of the tap. It hands a details request to the screen's GeoFenceTapListener, which is the activity when the activity implements it. The overlay returns false when it is disabled, hidden, has no listener, or nothing is hit, so the tap falls through to whatever handles the map next. In the test I convert the point at 39.51, 2.7 to a screen point with toScreen. A tap 30 pixels to the side must make onSingleTapConfirmed return false. A tap 3 pixels to the side must return true and bring up the "dialog" fragment with title "t". The two offsets sit on either side of the hit distance, so the test pins the tolerance loosely without depending on its exact value.

For tiles I need downloads to fail for real. I point the tile server property at a local address where nothing listens, and I fake an active Wi-Fi network through the shadow ConnectivityManager. I expect that without a network the app would probably not try to download at all. I draw the map once onto a bitmap canvas to trigger requests, then wait until getPendingRequestsCount is zero. Then I tap the centre and wait for a PointInfoPanel under "bottom_sheet_frag". Its text must start with the tiled layer's getLabel followed by a newline. I don't fix the exact wording of the reason after that line, so the message can change without breaking the test. The system property is cleared in a finally block so later tests are not affected.

The test file also needs the assertFalse import.